SpotifyIconView falls back to a raw -1 when no color attribute is given, and a comment has to explain that this means opaque white. Replace the bare magic number with a readable white constant so the intent is clear without a comment. Behavior stays the same.

When no color state list comes from the attributes, SpotifyIconView builds one with ColorStateList.valueOf(-1). That works because -1 as a signed int is 0xFFFFFFFF, which is opaque white. But the literal hides the intent, and part of the comment above it exists only to decode the number. Using android.graphics.Color.WHITE gives exactly the same int, so rendering does not change. The comment can then just say that the icon defaults to opaque white, and the Color import is needed. I prefer the framework constant over a local constant or a hex literal because it is the standard name and needs no explanation.

Other files have the same kind of magic literal. SpotifyIconDrawable initializes mCurrentColor to -1, and I'm changing that to Color.WHITE too. In related code, a Paint flag of 1 and an Integer.MIN_VALUE sentinel are getting their named equivalents. There is no behavior change here, so no new test is needed. At most, a check that the default tint equals Color.WHITE would pin it down.